The sound helpers in SoundUtils leak native audio resources. When a beep finishes, its MediaPlayer is only rewound and is never freed. A player whose prepare fails is also left open. Every short sound builds a new SoundPool that nothing ever releases. In an app that beeps often, these leaks build up and can use up audio resources. Each sound should free what it used once it is no longer needed.

Today beepListener calls seekTo(0) when playback completes. That only makes sense if the same player is played again. Nothing does that, because each call builds a fresh MediaPlayer, so the rewind just keeps a dead player alive. I make completion call release() instead. In the IOException branch after setDataSource/prepare, the player is simply dropped, so I release it there as well.

SoundPool is harder. Each call builds a new pool and loads one sample, and playback starts from the load-complete callback. I can't release the pool straight away without cutting off the sound. Pinning its lifetime to the sample's duration would take more than this code tracks. So I keep a static lastSoundPool and release the previous pool at the start of the next call. At most one pool stays alive, and a new sound replacing an old one is acceptable for short cues.

A Robolectric test should pin down the MediaPlayer path. With a 100 ms media info and the main looper idled 200 ms, the created player's shadow should reach State.END.